The motion behavior class TableCell2 is exposed through the Styled interface, which describes it as series state with scale, count, brush and order. Those names fit neither its data nor its callers. Worse, setBrush accepts any Brush but throws a ClassCastException unless the value is an ItemCollection8 or null. The type should present itself as what it is: a rotation angle, an origin, a path of type ItemCollection8, a path edit mode, and the by, from, to and rotation-center points. Misuse should fail at compile time, not at run time.

Today TableCell2 stores a float rotation, two ints (depth and index6), an ItemCollection8 parent, and four FloatPoints named anchorPoint, borderOffset, size and position, all starting at NaN. The accessors it overrides carry series names. getIndex and setCount both work on depth, while getCount3 and setIndex work on index6. So the same value is read under one name and written under another, and neither name matches the interface's getCount2 or getOrder. setScale and getScale cover the rotation. getBrush returns parent typed as Brush, and setBrush downcasts blindly. The cause is that Styled is typed too loosely for this behavior. Adding an instanceof check to setBrush would only move the failure. Retyping the interface so that getPath and setPath take ItemCollection8 removes the cast entirely.

I am rewriting Styled as paired accessors: getRotationAngle/setRotationAngle, getOrigin/setOrigin, getPath/setPath and getPathEditMode/setPathEditMode. In TableCell2, origin maps to depth and path edit mode maps to index6. Each getter now reads the same field its setter writes. I am also renaming the four points to by, from, to and rotationCenter and keeping the NaN defaults. I leave the storage fields depth, index6 and parent as they are, to limit churn. Every other implementer of Styled, and every caller of the old names, needs updating and still needs a look. A test should check that each setter round-trips through its matching getter, that setting origin does not change the path edit mode or the reverse, that setPath(null) works, and that the four points start as NaN.